The lazy dependency suppliers, such as the one that resolves Gson from a component's container, call the container through an opaque helper chain that is hard to read and maintain. They should resolve dependencies through Koin's own readable API, with typed suppliers, so the lookup path is clear.

Today GsonLazy, on invoke, takes its ComponentCallbacks, qualifier and parameters and calls f.k.b.e.a.b_2.R(callbacks).b().b(kotlinClass, qualifier, parameters), then casts the result to Gson. The names R, b() and b(...) say nothing about what they do. From the call shape it is probably "get Koin for this component, take its root scope, get an instance by class". I want to call ComponentCallbackExtKt.getKoin(...).getRootScope().get(...) directly instead, and make the class extend Lambda<Gson> so the supertype matches Function0<Gson>. I still need to confirm in the project that getKoin and getRootScope().get take the same arguments and resolve from the same container as the old chain.

The same pattern is repeated across many suppliers. These include AssociationActivity$b and BaseViewModelProvider, plus the view model providers for next-of-kin, language, phone, zone selection and portfolio. All of them need the same edit, and any that import b_2 must switch imports. The failure mode must stay the same: a missing Gson binding should still fail at first invoke. A test should check that invoke returns the bound Gson instance and still fails when no binding exists.